When the server answers with an empty result object, the chat screen's progress dialog stays on screen forever and the user is stuck. In that case the dialog should close and the current ad selection should stay unchanged, so the user can keep using the screen.

In ChatResponseListener, the handler reads the "result" object and only acts when result.k() is greater than zero. In that branch it works out timestamps from "nowmicrotime" and builds an ad item. Further down the same branch it assigns the item to AppState2.editingAd. When the result is empty nothing at all happens. The existing comment even says this leaves the dialog open, so chatActivity.progressDialog is never dismissed on this path. That leaves a spinner the user cannot get out of.

The least invasive fix is an else branch that calls chatActivity.progressDialog.dismiss(). I'm not moving the dismiss to a shared spot after the if, because I haven't checked where the non-empty branch dismisses the dialog today, and I don't want to close it twice or change its timing. AppState2.editingAd stays untouched in the empty case, so the previous selection is kept. I'll update the comment to match. The catch path for h.a.b_2 probably leaves the dialog open too, and that still needs a look. A test should feed in an empty result object and assert that the dialog is dismissed and editingAd is unchanged.